The per-URL lookup that finds which app opens a link has a numbered name that reads like a leftover copy of the link resolver. It is really a process-wide cache of handlers. It needs a name that says what it does, and link handling must behave exactly as before.

Today the resolver falls back to `UrlHandlerResolver2.resolveHandlerPackage` for a `WebLink`, or for a `HandlerLink` whose target has no handler. That helper builds a VIEW intent and resolves it through the package manager. It keeps each answer in a static map keyed by URL, storing an empty string when there is no handler. Nothing in the name `UrlHandlerResolver2` says that it caches, or that it is separate from this resolver. A reader could take it for a duplicate and merge or drop it.

I am giving it a name that describes it rather than folding it into this class. Keeping it apart leaves the static cache as its own field, which tests can reach. I am pointing both call sites at the new name and changing nothing else, so the rules stay as they are. An explicit handler still skips the lookup, misses still come back as null, and a null URL still throws. The test setup, which clears the cache before each test, must switch to the new name too. Any other callers of the old class still need a look. A test should check two things. After the cache is cleared, a web link resolves to the installed handler's package. A link that names its own handler never reaches the lookup.